The assignment fill tests check the main screen's pages right after a fill or clear, but each page reloads asynchronously, so a single idle pass can read a page that has not caught up. The checks that a name appears can fail at random. The clear test's check that a name is gone proves nothing, because it would also pass if the page had never shown the name. I want these page checks to wait briefly for the reload, and the clear test to confirm the name is on screen before clearing. I also want the test helpers tidied where they duplicate each other.

Right now the `page` helper switches the `ViewPager` to the requested index, runs `idle()` once, and joins the text of the rows of the matching fragment. Each fill test then asserts that the result contains a name, such as "Boris", "Anna", "Pete", "Tom" or the sound brother. The clear test asserts with `assertFalse` that "Brother 1" is absent. All of them assume one idle pass is enough for the fragment to reload after the database changes. The page probably reloads through a background load that can need more than one pass, so the positive checks depend on timing.

The negative check is the weaker one. If the midweek page had not loaded at all, or loaded before the seeded rows existed, "Brother 1" would be missing anyway and the test would pass without testing the clear. So before running CLEAR I first require the midweek page to show "Brother 1". Then "no longer shown" means the clear removed it, not that the page never had it.

I will replace `page(activity, index, type)` with a helper, `shows(activity, index, type, name, shown)`. It sets the current item once, then re-reads the page and idles until the presence of the name matches `shown`, up to 10 passes. It returns whether the page matches in the end. The text gathering stays in a smaller `page(activity, type)` that still idles once before reading, so every loop turn advances the main looper. I considered bumping the single idle to a fixed larger count. That would slow every check and still guess at the timing. Polling against the expected state ends as soon as the page agrees and handles both directions with one helper. The callers become `assertTrue(shows(..., true))`, and the clear test's last check becomes `assertTrue(shows(..., false))`. With `assertFalse` gone, and the later removal of `assertNotEquals` and `assertNull`, I should confirm nothing else in the class still uses those imports. The cap of 10 is a bound, not a wait. If the page never settles, the helper returns false and the assertion fails clearly instead of hanging.

On the helpers, `row` and `update` each build a `ContentValues` from name/value pairs. `row` also fills the date and maps a null value to a real null, while `update` always uses `String.valueOf`. I will pull the shared part into one `values(date, pairs)` method. `row` inserts its result, and `update` passes `values(null, pairs)` to `saveRow`. In the merged method I drop the null branch, so a null value would be stored as the text "null". That is only right if no call to `row` passes null as a value, so I need to check every caller in the class before settling on it. If one does, the branch has to stay.

The fully qualified `java.util.Collections.singletonList` in the clear test becomes an import of `java.util.Collections`, placed with the other imports.

What the tests should pin down stays the same: the database assertions on names and values are untouched. The page checks should now fail only when the screen really disagrees with the expected state. In the clear test, the name has to be visible first and gone afterwards, which is what gives that test its meaning.